The permission helper class in app.permission is named PermissionChecker2. The trailing "2" says nothing about what it does and reads like a leftover. Give it a plain name, and keep the permission checks in BTClientActivity and the other activities working exactly as they do now.

The helper class in app.permission is an abstract class exposing checkPermissionOp. According to its doc comment, that method checks the platform permission first and then the mapped app op. BTClientActivity calls it once, on permissions[0], to decide between handlePermission and a request with code 2. RemoteActivity and ModeActivity call it in their permission loops and in their BLUETOOTH_CONNECT/BLUETOOTH_SCAN gates. ActivityCompat extends it. I am renaming the class to PermissionChecker, which is the name that states what it is. The method name and its behaviour stay the same.

This is a pure rename, so every reference has to move together: the class declaration (and its file), the import and call in BTClientActivity, the imports and calls in RemoteActivity and ModeActivity, and the superclass clause in ActivityCompat. I still need to search the project for any other mention of PermissionChecker2, such as a manifest, proguard rules or reflection. It is also worth checking that no import of a platform or support class with the same PermissionChecker name creates an ambiguity. A successful build is the main check. Nothing in the runtime logic changes, so the existing permission flows only need a quick smoke test.